Three test classes each keep a private helper that finds a shown text view by its exact text, and the copies disagree. One returns the first match in child order, and the others return the last one drawn. When several views show the same text, a test can tap a hidden or covered view. The tests should share one lookup that reliably picks the view on top.

Right now AdDetailJobsTest has a private find that skips any view that is not shown, matches TextViews by contentEquals, and walks children from the last index down. That way the last-drawn match, the one on top, wins. BrowseJobsTest's find walks children forward and returns the first match. It checks isShown only on the TextView itself, not on the parents it descends through. HomeJobsTest's shown builds the same last-match result by walking forward and keeping the latest hit. These are three behaviours for one idea, and the forward walk in BrowseJobsTest can land on a view that is underneath another.

I'll move the AdDetailJobsTest version into ScreenTexts as a package-private static find, since it already returns the topmost match and stops walking as soon as it finds one. AdDetailJobsTest then uses a static import and drops its ViewGroup import. The other two call ScreenTexts.find, and BrowseJobsTest loses its now-unused TextView import. For the Browse row click, which climbs to a clickable parent, the result should be the same unless duplicate texts exist, but that still needs a look. The existing tap, click and wait tests should keep passing, which shows the shared lookup finds the same views.